Callsite tracking for scheduled work is hidden behind a buffer wrapper. Code running a feature's task cannot simply ask which callsite it runs under. Each thread should keep its own stack of callsites, readable while a task runs, with the innermost entry dropped once that task finishes.

Today `PendingTasks.pendingQueue` is a `MediaMetadataReader` built from `DequeSupplier.INSTANCE`. It is only reached through `useBuffer`: `flush()` passes `FlushAction`, and `CallsiteRunnable` pushes with a `DispatchFunction`, while its local is typed as a `StateHolder`. Nothing can read the current callsite directly, and how the deque is shared between threads is unclear.

I'll make it a `ThreadLocal` whose initial value still comes from `DequeSupplier`'s `getValue2`, so every thread gets its own `ArrayDeque`. `CallsiteRunnable` adds its callsite with `add` before running the delegate. The reset takes the entry off with `pollLast`, so nested wrapped runnables unwind last-in first-out. On an empty deque `pollLast` returns null rather than throwing.

`flush()` goes away, so its callers need to move to the new method. I still need to check where `CallsiteRunnable` pops after `delegate.run()`. A test should schedule work on the lenses scheduler and assert that `peekLast()` inside the task is "ConfigAttributedFeature.lenses".